The confirm-pay screen for group-buy lottery orders passes the result of the order request to its handler as the bare numbers 101 and 102. Readers have to guess what those codes mean, and they can drift from the codes used elsewhere. Success and failure should be identified by the project's shared, named handler message keys, with the behaviour unchanged.

Today fightGroupsRunnable reads the server's reply into sorder_num. It sends 101 when the reply is not "N", and 102 when it is "N". It also sends 102 from the catch, which covers a null reply or any other exception. The handler's switch has a case 101 that moves on to PayActivity. The literals carry no meaning on their own. The project already has a HandlerKeys class with COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, so I'll use those at both the send sites and the matching case label. I won't define private constants in this activity, because that would keep the codes separate from the rest of the app.

The main risk is a mismatch between sender and receiver. I still need to check whether the handler has a case 102 elsewhere. If it does, it must switch to the same failure constant, or it must be certain that the constant's value is 102. I also need to confirm that the two constants don't collide with other message codes this handler already handles. A test should check that a reply other than "N" opens PayActivity, and that an "N" reply or a thrown exception reaches the failure branch and not the success branch.